The profile popup walks a first-time user through a short tour with tap targets: the like button, then the gift, then the game. Nothing checks this order, or that each step is remembered once it has been seen, so a regression could replay steps or skip one unnoticed. I want a test that pins the sequence across two openings of the popup.

As I understand it, when ProfilePopup is built for a listed user it shows a TapTargetView and keeps it in showcaseView. Dismissing that view moves the tour on and records a once-flag in PreferenceStore under keys like "tapraget_profile_popup_once_opened_for_like", with gift and game variants. The "tapraget" spelling is odd, but the test has to use the keys exactly as the code writes them. The targets appear asynchronously, so the test cannot assert right after construction. I plan to use waitFor on showcaseView becoming non-null, then on it being replaced by a different instance (an identity check against the saved like view), and on the flags being set.

The test signs in as Sara and opens another user's profile. It dismisses the like target and checks that its flag is stored. Then it dismisses the next target and waits for the gift flag. It closes the popup and opens a fresh one for the same user. Since like and gift are already recorded, the first target there should be the game, and dismissing it must set the game flag. This proves that flags persist between openings and that finished steps are not shown again. I won't claim that the game target can never appear inside the first popup, because the test does not check that.